The Igloo settings use cases depend on the dxcore `runCatching` helper so that an exception thrown while talking to the device comes back as a `Failure` `Outcome`. Today that binding rests on an import line. It can be confused with the standard library's `runCatching`, which returns a `Result`. `SetIndicationColorUseCase` must reliably get dxcore's behaviour.

At the moment `invoke` asks `igloo.getActiveDevice()` for the device. On `Success` it wraps `device.data.settings.setIndicationColor(newColor)` in `runCatching`, and on `Failure` it returns `Failure(device.error)`. The name `runCatching` comes from an explicit import of `co.dx365.dxcore.utils.runCatching`. The Kotlin standard library also has a `runCatching`, which is imported by default and returns `Result` rather than `Outcome`. If the import is dropped by import clean-up, or the dxcore helper's signature changes, the call can quietly resolve to the wrong function, or fail to compile in a confusing way. The sibling `SendDataToIglooUseCase` is being adjusted the same way, and there the block's value is now mapped to `Unit`. That probably means the dxcore helper's expectations shifted, and this file should still be checked against the new signature.

Rather than trusting the import, I will write the call fully qualified as `co.dx365.dxcore.utils.runCatching` and delete the import. That makes the call site unambiguous and immune to import reshuffling. Tests should pin down three cases. A throwing `setIndicationColor` yields a `Failure`. A failing `getActiveDevice` passes its error through unchanged. A normal write yields `Success`.